The game-in-spotlight view model no longer builds against the shared list and model base types. RecyclerItem and BaseObservableModel now expose the layout id and the model as functions rather than properties, and createFromRemote is a plain function rather than an extension. The other list items and banners are being updated the same way. This class should compile against those APIs again, with the same layout, bindable values and draw-message handling as before, so the home screen spotlight keeps working.

Today the class overrides viewType as a property set to R.layout.game_in_spotlight_view. Its bindable getters (isLoading, isTextEmpty, formattedAmount, drawNumber) and text read the model property each time they are accessed. The data setter calls bindGameData(model), and bindGameData calls createFromRemote as an extension on gameInSpotlight. The shared contracts have probably moved to getter-style functions, which breaks each of those references. The sibling items (Pick3Item, JokerPlusItem, GameBannerViewModel, the new BalloonBannerViewModel) are switching to getViewType() and getModel() in the same way.

The fix is mechanical. I override getViewType() to return the same layout resource, and I replace each read of model with getModel(). Because the getters still call getModel() on every access, the existing KDoc still holds: they read the model each time, and the data setter notifies only BR.data. For createFromRemote I use a safe-call let with the spotlight game as its argument. A null gameInSpotlight still passes null to buildMessage, as the safe-call extension did. I could cache the model in a local field, but that would change the read-every-time behaviour the comment documents, so I will not. iconRes and gameName do not touch the model and stay as they are.

HomeViewModel and GameItem also need updates to the renamed factory arguments and free functions, and those are handled alongside this file. A test should check that getViewType() returns R.layout.game_in_spotlight_view and that isTextEmpty is true when the logo is null. It should also check that setting data with a null gameInSpotlight still reaches buildMessage without throwing and keeps the same title and subtitle results.